The item spacing decoration is written against RecyclerView names that are unclear and do not match the public androidx API (a base class h_2, a method a, a state type u). So it probably does not build or take effect as an item decoration. Every list item should get a 10 dp gap below it and no other offset.

Right now the class extends RecyclerView.h_2 and overrides a(Rect, View, RecyclerView, RecyclerView.u). It casts the view's layout params to RecyclerView.j_2 and calls a() on them, then discards the result. It clears the rect, converts 10 into pixels with TypedValue.applyDimension using unit 1 and the display metrics, and gets a position from recyclerView.f(view). When that position is above -1, it sets rect.bottom to the spacing. The logic is fine; only the names are wrong. I map them to the standard API: ItemDecoration, getItemOffsets, RecyclerView.State, RecyclerView.LayoutParams.getViewLayoutPosition, and getChildAdapterPosition. I leave the behaviour as it is. I also keep the unused layout-params call rather than fold cleanup into this rename. I reword the comment that mentions f so it describes a negative position.

The same renaming has to happen elsewhere. UniformSpacingDecoration, ItemReorderCallback, DrawerFragment and VideoCreatingActivity all use the same kind of unclear names, and other places probably do too. The edge case to keep is a view whose adapter position is negative, for example one being removed. It must keep a zero rect. A test should check three things: an item with a valid position gets a bottom offset equal to 10 dp in pixels, its left, top and right stay zero, and a view with no adapter position gets no offset at all.